The ring, pool, SNG jackpot and MTCT lobby updaters each keep their own copy of the same single-listener handling: the listener field, the answer to "who should hear about a reconnect", and what happens on a lost connection. The copies have already drifted, with two of them telling the listener about the disconnect their own way. I want this behaviour defined once and shared, so all four lobbies react to a dropped and restored connection the same way. Their row updates and the listener calls they make must stay as they are.

Today PGPokerRingLobbyImpl extends PGBaseLobbyImpl directly. It holds a private Listener field and overrides reconnectListeners to return a singleton list of that listener under lock, or null when there is none. It also overrides connectionLost to call super, then suspendUpdate, then notifyLobbyDisconnected. The pool lobby has exactly the same code. The SNG jackpot and MTCT lobbies instead read the listener under lock and post lobbyDisconnected to the main thread through ThreadUtils. That is the drift. Four hand-written copies of one policy is the real cause.

I'll add an abstract generic class between PGBaseLobbyImpl and the lobbies, PGListenerLobbyImpl with L bounded by BaseLobbyListener. It holds a protected listener field of type L and the shared reconnectListeners and connectionLost overrides. Each lobby then extends it, typed with its own Listener interface, so the inherited field keeps the concrete type. The ring code that reads listener under lock and calls ringLobbyWasUpdated still compiles unchanged. The constructor still takes a domain and a peer id, so super(domain, 0) stays as is. One option is to put all this into PGBaseLobbyImpl itself. I'm not doing that because the base answers reconnectListeners with an Iterable, which probably means some subclasses have more than one listener, so a single-listener policy doesn't belong there. For the SNG jackpot and MTCT lobbies, notifyLobbyDisconnected replaces their inline main-thread post. I still need to check that it also reaches lobbyDisconnected on the main thread and skips a null listener.

The Collections import goes from each lobby, and ThreadUtils goes where it is no longer used. Tests should cover four things. reconnectListeners gives back the one listener after startUpdate and null after stopUpdate. connectionLost suspends updates, so a later update does not reach ringLobbyWasUpdated. The listener gets lobbyDisconnected. Nothing fails when connectionLost comes with no listener set.